The feature tour breaks when PCODE_SKIP_INFO has fewer valid entries than there are banner images: it fails on reaching a page that has no text. It should keep showing the last texts instead. Also, after the user skips or leaves the tour, its pages keep auto-advancing in the background. They should stop.

The tour's onPageScrolled guard checks position against banners.size(), but it then indexes features. The comment even admits that PCODE_SKIP_INFO must supply one valid entry per banner image. With fewer entries, turning to a later page reads past the end of features and throws. Bounding the check by features.size() instead leaves the header and description as they were on pages without their own entry. That is the behaviour I want, and it is simpler than padding features to match the banners.

The second problem is that the Timer driving the auto-swipe is a local in the setup code, so nothing can cancel it. I'll make swipeTimer a field and cancel it in onDestroy, with a null check in case setup never got that far.

Tests: one sets a single "header@description" entry, jumps the pager to item 2, and checks that the page changes while the first header remains. The other clicks Skip, takes the activity through pause, stop and destroy, waits past the 5 s interval, and checks that the current item is still 0.